Several room component services keep the container, user status manager, course id and lesson id as fields even though nothing reads them after construction. The half-screen chat button service and the function-bar service also each build their own identical "聊天" button that toggles the chat list. This is dead state plus duplicated UI code, so any change to how the chat button behaves has to be made in more than one place. The wanted result is that these services stop holding the unused values and that the chat toggle button is defined once, in one place, while looking and behaving exactly as it does today.

Today MixChat2ComponentServiceImpl stores container, userStatusManager, courseId and lessonId as protected final fields. The constructor uses container directly to build the HxChatListManager and add its chat area view, so these fields are probably never read. The same pattern appears in the red packet, FE plugin, PK, owner and button services. Separately, MixChatHalfBtnComponentServiceImpl and MixFuncComponentService each create a TextView labelled "聊天". Its click listener looks up MixChat2ComponentServiceImpl through getControllerProvider() and calls switchChatVisibility() when the lookup is not null. Both copies are identical apart from which container they go into.

The chat list service owns switchChatVisibility, so a static helper on MixChat2ComponentServiceImpl, addSwitchButton(ViewGroup, CoreType), is the natural single home for the button. I considered an instance method, but the button services run their constructors without holding the chat service, and the chat service may not exist yet. A static helper that takes the CoreType and resolves the service when clicked keeps that lazy lookup. The null check still has to stay, because the chat service may be missing in some room layouts.

One difference needs checking. The old listener called the host service's getControllerProvider(), while the helper calls getService on the CoreType passed to super. I expect these to be the same object, but I need to confirm that in AbsComponentService. Constructor parameters stay as they are so callers compile unchanged. MixChat2BtnComponentServiceImpl has its own button, but it also keeps a chatContainer, so I am leaving it alone for now. A test should check that each host container gains one TextView with the text "聊天", and that tapping it toggles the chat list visibility.